On the online product selection page inside an open cart, ProductSortFragment registers observers that have no working bodies. Whenever the view model's data they watch changes, they throw instead of acting. That includes the busy flag, so the filter bar gives no sign that the page is loading, and the keypad has no digit or delete handling. The wanted outcome is that the page works. While the cart's items reload, the cart page and the product page both show their loading views, including the filter bar's icon spinning, and both hide them once the items arrive.

In RefreshWork's last case, ProductSortFragment watches P, X, e0 and b0 through SelectProductHandler. That class is a LostCallback that throws when invoked. In the view model, b0 is a separate MutableLiveData that nothing ties to loading, so even a working observer on b0 would not follow the busy state. I am replacing these handlers with a KeyboardSheetBinder that has real cases. Case 2 observes b0, and the view model will point b0 at isLoading, so the product page follows the same flag the cart page uses. The keypad cases also need hooks. The fragment implements NumpadState and sends delete and clear through setPriceForNumber. DigitClickListener gets a constructor that takes the fragment, appends the tapped digit, and rewrites the price line.

For case 2 to spin the filter bar's icon, the filter bar's binding has to expose it. FilterOnlineSelectProductBinding currently maps button, ripple and list at ids 1 to 3 and calls mapBindings with 4. I am adding filter_online_select_product_icon at index 4 as an AppCompatImageView and raising the count to 5. The layout needs an element with that id, so I still need to check it in the XML. I chose to expose the view on the existing binding rather than look it up by id in the handler, because that keeps it consistent with how u, rippleView and recyclerView are reached.

The binding lives only between onCreateView and onDestroyView, so the handler must cope with a null binding. The test should open cart 9001 and call loadOrders. While isLoading is true, it should see both the cart page's helper root and the product page's loadingLayout root as VISIBLE. After the lines load, it should see both as GONE.